The video description screen mutes the device's entire music stream, and the stream stays muted until the activity is destroyed. If the user leaves the screen without closing it, music and other media remain silent. Sound should come back as soon as the screen is no longer visible, and muting should resume when the user returns.

Right now DescActivity calls mute() in onCreate, and only onDestroy calls unmute(). An activity that is stopped but kept in the back stack may not be destroyed for a long time, so the global STREAM_MUSIC stays muted for everything else on the device. I'll move the unmute() into onStop, and add an onRestart that calls mute() again. onRestart runs only when a stopped activity comes back, so it does not double the mute from the first creation. Using onPause/onResume would also flip the mute for brief partial obscuring, so stop/restart fits "not visible" better. The comment above mute() needs updating to match.

The existing Robolectric test only checks muted after setup and unmuted after destroy. I'll extend it so it asserts unmuted after pause().stop(), muted again after restart().resume(), and unmuted after the final pause, stop and destroy.